The pulsing green highlight in the circle overlay view does not show as intended. After the first frame, where the new stroke lands on top of the previous frame's stroke, it comes out faint or blank instead of showing the current pulse colour. The outline flickers or disappears. This happens for the rounded rectangle, the list of rectangles and the circle. Each frame's outline should simply show that frame's green at its current alpha.

On every pulse frame, each of the three drawing paths sets `greenPaint` to `Color.argb(greenAlpha, 0, 255, 0)` and draws the shape onto `osCanvas` with a `PorterDuff.Mode.SRC_OUT` xfermode. The comment says this discards the destination so each stroke replaces the earlier one, but SRC_OUT does not do that. It keeps the source only where the destination is transparent, scaled by one minus the destination alpha. So on the second frame, wherever the previous stroke is opaque, the result is cleared or heavily dimmed. That is why the outline flickers and vanishes instead of pulsing. The mode that matches the stated intent is `PorterDuff.Mode.SRC`. Within the stroke's coverage it writes the source colour and alpha outright, so a falling `greenAlpha` actually shows as a fade and is not stuck behind earlier, more opaque pixels.

The same wrong mode appears in the round-rect path, the multi-rect loop and the circle path, so all three need the switch, and the first block's comment has to name SRC. I'm not touching the separate issue of the rect list being re-read each frame. Anti-aliased edges under SRC may still behave differently, which is worth a look. A test should draw the same shape twice onto a bitmap-backed canvas with different alphas and check that a stroke pixel carries the second alpha, not zero.